The tree-filter and backing-bean code still puts explicit casts on values from generic getDm() calls, for example (ReportTreeNode) on a TreeNodeWithDM<ReportTreeNode>. These casts add nothing and clutter the code. They should go across the web layer, with behaviour unchanged.

In BBRiskClassFilter, the loop over top-level nodes and the loop over children both narrow each TreeNodeWithDM node to TreeNodeWithDM<ReportTreeNode>. Each then still writes (ReportTreeNode) on the result of getDm(). Since the node is parameterized with ReportTreeNode, getDm() probably already returns ReportTreeNode, so the cast is a no-op. It is noise, and it may draw a redundant-cast warning. The same pattern shows up in BBCategoryRiskClassFilter, BBProtocolsFilter, BBActionsFilter, BBFilterTree, BBGroup (GroupDTO), BBEditPolicy (PolicyDTO) and BBReportJobs (JobDetails). BBReportJobs also has a (String) cast on a toString() result. I'll clean them all together so the pattern stays consistent.

I'm keeping the (TreeNodeWithDM<ReportTreeNode>) narrowing casts on the raw Object nodes. Those are genuine unchecked casts and they are what make getDm() typed. The null and instanceof guards and the recursion into non-DM children stay as they are. Nothing at runtime changes, because the erased cast is still checked where the value is assigned. The check that matters is that everything compiles cleanly. Selection propagation should behave as it does now, with parent selection still overwriting descendants.